When a swiped task's close is refused or fails, it should come back among the open tasks with the reason shown. On success, the task lists should be read anew. Swipe-to-close should also share one close flow with the first commit rather than keep its own copy.

Right now taskCompletionJob waits 4000 ms and submits the close with an empty note and no attachments. It rethrows cancellation. On any other failure it drops the id from pendingCloseIds and shows the mapped error. In finally it only removes the id from vm.cache. Nothing refreshes the summary or mine state afterwards. The header comment says the lists are read anew, but this function never does it. Meanwhile pendingAdvanceSyncer does almost the same job but is private and tied to CustodyRepository. Rather than patch this copy, I make that function internal and give it TaskViewModel. It sends the first of ContentRoot.defaultNotes, and its finally clears pendingCloseIds and cache and refreshes getSummaryState and getMineState. taskCompletionJob then just forwards to it, so the name callers use stays the same.

Undo still works. Cancellation during the 5200 ms wait comes from delay, which sits before the try, so no send happens and finally does not run. The undo path probably has to restore pendingCloseIds itself, which I want to confirm. Failures now clear the id in finally rather than in the catch, and the lists refresh either way. The tests need a longer idle, 6 s instead of 5 s, to get past the new delay. The refused-close test should stub request_close to fail with 409 TASK_NOT_OPEN, then check that the message appears and the task shows up again.